The test for the temporary password screen also presses the action button, waits for the sync-success message and checks the lock's clock against the phone's time. That second concern should leave this test, so it covers only how the displayed temporary password is derived.

Right now the test sets up a lock with the key "123456", opens the lock screen, taps iv_tmpkey and compares the digits in the password boxes with the expected value built from the normal key and the server time. It then taps bt_action, runs until progressMessage() equals str_syncinfo_success, reads mLock.clock() as an unsigned big-endian number of minutes, and requires it to be within one minute of System.currentTimeMillis() / 60000. So one test covers two behaviours, and a clock-sync failure or slowdown would be reported as a temporary password failure, and the reverse.

I will keep the password check as it is and drop everything from the bt_action tap onward, then rename the test to theTemporaryPasswordComesFromTheNormalKeyAndTheServerTime. I won't rework the clock assertion. Before I lose that coverage I still need to check whether another test syncs the clock through bt_action and checks mLock.clock(). If none does, the sync should get its own test rather than stay attached to this one.